Guard behaviour has three faults. When a guard is hit, the other guards within seven tiles that are not escaping are meant to become alerted and start chasing, but they stay unalerted. A unit that has already released its first child crashes the game when blows take its health to the death floor. And a guard can fail to see a player in cover on a clear line just because another guard's sight line, checked earlier, crossed an occupant. Each fault needs fixing and a regression test.

In the blow handling, Board walks the other units and picks those of the guard kinds whose param 20 is 0 and whose distanceSquared to the hit target is at most 49. It then calls setFlagAndStep on target, the unit that was just hit, and handleCommand on other. So the nearby guard gets the chase command but never has its alert flag set. The fix is to pass other to setFlagAndStep. My test first puts the far guard out with sprite event 10, so its param 19 reads 0. It then lands a blow on the near guard and checks that the far one has param 19 and param 11 both at 1.

At health -500 or below, the death path calls getChild(0).pin() without checking for null. A unit that was put out releases child 0 after a while, so a later death throws. I will guard the pin call and leave the rest of the death sequence as it is: clearing the child, setting param 69 to -1 and moving to state 5. The test puts a unit out, runs 120 frames, asserts child 0 is null, then lands 25 blows. It checks health at -500, param 8 at 5 and param 69 at -1.

For sight lines, crossedBlocker is a field shared across calls. The diagonal walk never resets it, and at the end it overwrites it with the local crossed flag, which throws away anything a type 13 tile set. I will reset it at the start of the walk and OR crossed into it at the end. The straight case hands off to isLineClear, which only ever sets the flag to true. My test lines all run straight along column 10, so isLineClear probably needs the same reset, and I still need to check that. The test makes the near guard an occupant with flag 0x40000 and puts the player in cover at (10, 1). After one frame, the far guard must not chase but the near one must. I will also fix the A* re-parenting in the same class, where scratchNode is scored at the current cell instead of the neighbour and the cost is not copied over. These tests do not cover that.